News cards currently show the post's raw publish timestamp as their top line, both in NewsPostBody and in the track cards. Home rows already show times as "how long ago". News cards should show a relative age the same way, so times look the same across screens.

Right now NewsPostBody and TrackCard both take item.publishedAt and print that string directly in labelSmall. The home rows already display relative times through format.Timeline.relativeTime, so the news cards are the odd ones out. The simplest fix is to call that same helper here. I pass the publishedAt value, java.time.Instant.now() as the reference moment, and the current composer, the third one wrapped in x0.o_2 whose purpose is unclear to me. I copy the exact argument shape, including the trailing 0, from how it is invoked elsewhere. I'd rather reuse it than write a second formatter, which could drift out of step with the home rows.

Both call sites need to change together, or the two card types will show different formats. A post with no publishedAt still shows no line, because the let guard stays. Since now() is read on each composition, the label only refreshes when the card recomposes. That is probably fine. I should check how relativeTime handles timestamps in the future or ones it cannot parse. A test should give it a fixed publish time and check that the rendered label matches what the home rows show for the same time difference.